Creatures of role 0 can never take status 2. The state-transition table sends that status to state 0, which makes hasAction report that role 0 lacks the action and quietly turns the request back into state 0. Role 0 should enter its own state 2 like its other mapped statuses, and the documentation should describe the corrected behaviour.

NEXT_STATE is indexed by role and then status, and hasAction requires both that the entry is non-negative and that the kind of the resulting state equals the status. For role 0, every other status either maps to a state or is marked -1. Column 2 is the exception: it maps to 0. That fails the kind check, and it also means any code that reads the table directly drops a creature back to state 0 when status 2 is requested. The row otherwise follows an identity pattern up to column 10, so the entry should be 2. The Javadoc on hasAction currently uses this very case as its example of a failing check, which describes the bug rather than the intent.

I am changing only that one entry. I am not adding a special case in hasAction, because the table is the single source of truth. Rows 1–3 put -1 at column 2, and I leave them alone. I will also update the comment so it uses status 2 as a passing example and role 0's status 11 (which is -1) as a failing one. A test should check that hasAction((byte)2) holds for a role-0 creature, that status 11 does not, and that the other roles are unchanged.